The screen event classes, PasswordRecoveryEvent among them, import the core MVI Event interface under the alias UiEvent. Other code refers to the same interface as Event, so readers must keep two names in mind. I want these event declarations to use the interface's real name, in the same way across all screens.

Right now PasswordRecoveryEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. Many other screens do the same, including FiltersEvent, AboutAppEvent, SmsCodeEvent and HomeEvent. The alias adds nothing. Those files don't seem to import any other type named Event that would clash with it. The alias only hides which interface is meant and makes searching for implementors harder. The fix is to import the interface under its own name and extend Event directly. Renaming the core interface itself would be the bigger move, and nothing here needs it.

In each file I still need to check that no local or nested type is called Event, because that would now clash with the import. I also need to check whether code elsewhere uses the UiEvent name through these files. Behaviour doesn't change. The sealed hierarchies, their subclasses, and their equality stay the same. The one thing to confirm is that every module touched still compiles. Existing tests of the reducers and middleware should pass unchanged.